The interest-bearing debt analysis report is supposed to leave out rows whose creditor or investor name is blank. It does not: records with an empty or single-space creditor still show up. This affects loan, entrust and "ec" rows via textcreditor, syndicated-loan entries via the bank name, and bond investor entries. The deposit/liability report has the same problem for bond investors when filtered by financial organisation. Rows without a real creditor name should be excluded, so that totals and grouping by creditor reflect only identifiable counterparties.

Each of these filters tries to drop blank names with a pair of conditions: the field must not equal a single space, and it must not equal the empty string. Today the two conditions are joined with or. Any value differs from at least one of " " and "". So for textcreditor, banksyndicate_entry.e_bank.name and investor_entry.e_investorname, the pair holds for every non-null value and excludes nothing. A blank creditor passes straight into the loan, syndicated and bond datasets.

The fix is to join the two inequalities with and, so a value is kept only when it is neither " " nor "". I keep the rest of each filter as it is: loantype, entry id > 0, the cleardate logic for bonds, and the optional bank restriction. A different test, such as a trimmed-emptiness expression, would also catch names with other whitespace. But that means relying on QFilter or SQL support I would have to check. Correcting the connective is the smallest change that matches what the code already means. The same pattern appears in the deposit/liability plugin's bond investor filter, so I fix it there too for consistency.

Some edge cases remain. Null names are probably already excluded, or not, depending on how != treats NULL in the generated SQL, and this change does not alter that. Names with several spaces are still kept. The syndicated-loan comment mentions falling back to the entry id as creditor. With blank bank names now excluded, that fallback may no longer be reached for those rows, and that path needs a look. A test should set up loan, syndicated and bond records with creditor "", " " and a real name, and check that only the real-name rows appear in the report. It should also check that the bank filter still restricts the remaining rows.